The like/comment activity tests for audio, article and video content each carry their own identical copy of a helper that clears toasts, performs a click and waits for the resulting toast. One shared helper in the common test support is wanted, so the copies cannot drift.

Right now AudioContentActivityTest, TheArticleContentActivityTest and VideoConetntActivityTest each define a private static toastAfter. Each one calls ShadowToast.reset, runs the action, asserts that TestSupport.idleUntil sees a non-null latest toast within 10000 ms, and returns the toast text. TestSupport already holds the looper-idling helpers (idleUntil, idleFor), so the toast wait belongs there. I move one copy into TestSupport as a public static method, point every call site at it, and drop the now-unused ShadowToast imports from the three tests.

In the shared version I don't assert on idleUntil's result. I just return getTextOfLatestToast, which may be null if no toast appeared. Every caller compares the result with assertEquals against an expected string, so a missing toast still fails the test. The failure message is probably clearer too, because it shows expected against null instead of a bare assertTrue failure. TestSupport also then doesn't need a JUnit assert import. The behaviour the tests pin down stays the same: the exact toast texts, such as 点赞成功, 评论成功, 已取消点赞, 请先登录 and 请输入您的评论.